The subscription overview scene factory for PelsaNor no longer builds against the current billing and subscription APIs. The landing and startup factories already use the updated names and accessors. The overview factory should wire the same subscription-status and product sources again, so the subscription overview screen compiles and keeps working.

Right now the factory passes `subscriptionOverviewStatusInteractor` to `SubscriptionOverviewScene`. It reads `billingServices.subscriptionsService` as a property and builds `SubscriptionStatusProvider2` with the positional-style names `retriever1` and `retriever2`. The local side uses `GoogleSubscriptionStatusRetriever`. It also hands `AvailableProductProvider2` an `availableProductProvider` argument. The other factories now call `getSubscriptionsService()` and use `SubscriptionStatusRetriever` with a lambda that returns the available billing client, so this file is out of step.

I'll bring the named arguments in line: `subscriptionOverviewStatusProvider`, `remoteSubscriptionStatusRetriever`, `localSubscriptionStatusRetriever` and `delegate`. Named arguments are the safest way to do this. Before, `retriever1` was the web retriever and `retriever2` the Google one. I must map web to remote and the billing-client retriever to local, not the reverse. If both parameters share a type, a swap might still compile. The billing client should stay behind the lambda so it is fetched only when status is retrieved. `purchaseVerifier` and the email source stay as they are. The renamed `SubscriptionOverviewScene` and `AvailableProductProvider2` parameters still need a check against their declarations. A test should check two things: the overview status first emits Unchecked, and a subscription reported by the web retriever shows as Subscribed.